The train schedule screen hardcodes the number 4640 for its TCP command, once in the send and once in the reply check in messageBack. The two copies can drift apart. The screen should use the shared named command code, as the other activities are being updated to do.

Right now TrainScheduleActivity sends its request through DataLoadTask.loadData with Short.valueOf((short) 4640). messageBack then matches the reply with a literal case 4640. Nothing connects the two numbers. If someone edits one and not the other, the reply is silently passed on to the default branch and the wait dialog probably never closes. The CommandCode class already holds named ids, and I'm moving the other activities over to it, so this screen should use CommandCode.CMD_STU_GETTRAINSCHEDULE for both the send and the case label.

A switch case needs a compile-time constant, so the constant has to be a static final. loadData takes a Short, so the constant probably needs to be a short, because the explicit cast goes away. I still need to check that the constant's value is 4640 and its type, so the behaviour stays exactly the same. A test should confirm that the request goes out with id 4640 and that the reply still clears and refills the table.